When the opt-out request fails, the opt-out screen can break or go blank. If the backend returns an error body that isn't valid JSON for the error model, parsing throws while the screen is being composed. If the failure isn't an HTTP error at all, for example a network or I/O problem, nothing is rendered and the user is stuck. Every failure should show the generic error screen with a way out that closes the activity. The screen should also use the carrier app's dependencies theme.

Today the error branch of OptOutActivity's content only handles an HttpException. It reads the raw error body and parses it with Gson().fromJson into MyVfError inside a remember block. It maps category and code to a matching ErrorContent and calls showLoadingGenericError, falling back to defaultErrorContent(). The comment already admits that Gson gives null for an empty body and that other throwables render nothing. A malformed body is worse. Gson throws a JsonParseException subclass such as JsonSyntaxException, and that escapes composition and can crash the activity.

I'll wrap the parse in a try/catch on JsonParseException that yields null. That lets a malformed body take the same path as an empty one, landing on the TECH branch or the default content. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I think it also covers the syntax and stream variants Gson throws, though that is worth confirming. For non-HTTP failures I'll add an else-if on throwable being non-null that shows showLoadingGenericError with defaultErrorContent() and the same finishActivity retry. A null throwable still renders nothing. I'll update the comment so it no longer claims other throwables render nothing.

Separately, setContent switches from AppTheme to CarrierAppTheme.CarrierAppDependenciesTheme, so the import changes as well. I should check that this theme provides whatever the error and loading composables read.

Tests should pin down four cases: HTTP errors with a malformed body, with an empty body, and with a known category/code; plus a plain IOException showing the default content, with retry finishing the activity.